When the matching request fails, MatchingActivity's failure handling can crash the app or leave the screen stuck. The callback comes in off the main thread but changes views directly. A failed request should instead reliably hide the progress bar and the matching results and show the error panel.

Right now MatchingActivity.onFailure logs the error and then, directly, hides progressBarDasha, shows relativeLayoutDashaError and hides scrollMatching. As far as I can tell the callback is invoked from the APITask thread and not the main thread. Android only allows view changes on the thread that created the views, so on failure this probably throws a wrong-thread exception instead of showing the error state. The fix is to wrap the same body in runOnUiThread. The log call moves along with it, which does no harm. The activity already has this available, and Kundali's onFailure needs and gets the same treatment, so the two screens stay consistent. I could switch APITask to deliver every callback on the main thread, but I'm not touching that shared code now. The success path probably also needs a look to see whether it already posts to the UI thread.

A test should start MatchingActivity, make the matching request fail, and wait for the views to settle. It should then check that the error layout is visible and that both the progress bar and the scroll view are gone, without any crash.